The stop-sing entry in the room user-info menu no longer builds against the room data manager. The manager now offers its game-type check, the copy of the singing mic list, the self-singing check and the group tag as functions, not properties. The other room callers must follow the same way of access. The item should build again with exactly the same rules for when it shows and what it reports.

StopSingItemCreator reads several values from the dispatcher's data manager using property syntax: isGameTypeThree, singMikeListCopy, isSelfSingingOnMic and groupTag. That syntax only resolves while the manager exposes them as properties or Java-style getters. Now that the manager declares them as plain functions, these lines fail to resolve. The fix is to call the functions directly. I am not wrapping them in local extension properties. That would hide the real API, and the other callers (the input controller, the gift presenter, the invite item) are moving to direct calls too, so this file should match them.

The visibility logic must not change. The item is still hidden when the dispatcher or manager is null. theOneIsSing still matches any mic entry's uUid against targetUid. isSelfSinging still needs the target to be the current uid. The solo branch still needs theOneIsSing, game type three and non-null soloGameInfoData, plus either self or isPlayAllowed. In the report path, manager?.getGroupTag()?.uGroupId.toString() keeps the safe calls. So gid is still the string "null" when the manager, group tag or group id is missing. I keep that as it is and do not "fix" it here.

soloGameInfoData and isPlayAllowed stay as property access. I still need to check that the manager keeps those as properties. A test should cover the show/hide outcomes for self versus other targets, in type-three and other rooms, and the gid string passed to reportSingAction, with and without a group tag.